The review-plan-changes screen hands its inputs to the view model and the info adapter through Java-style setter methods. That reads awkwardly next to the rest of the Kotlin code. The fragment should assign the offering and the info list as ordinary Kotlin properties, with no change in behaviour.

In onViewCreated, the fragment calls planChangesViewModel.setOffering(args.offering) before it observes uiState. A comment there says the order matters, so the first emitted states already reflect the offering. When a ReviewMoreInfo state arrives, the fragment calls infoAdapter.setInfoList(it.list). Both setters are probably thin wrappers around private fields. In Kotlin, the usual form is a var property, with a custom setter wherever a side effect is needed. I will turn offering on the view model and infoList on PlanChangesInfoAdapter into properties and assign them directly here.

The ordering still has to hold. Assigning offering must still happen before uiState.observe. If the old setOffering triggered a reload or updated state, that logic has to move into the property setter. Likewise, the infoList setter most likely needs to call notifyDataSetChanged, or the list will not redraw. Every other caller of the removed setters needs a look too. A test should check two things: the first observed state reflects the assigned offering, and setting infoList refreshes the adapter's item count.